LandscapeButton is an abstract class with no control behaviour of its own, so the phone landscape screen cannot create it, place it or dispose it the way it does its other HUD buttons. It should become a concrete, named control tied to its screen. Pressing it should redraw it through a layout pass.

Today LandscapeButton is an abstract class with a public pressed flag. press stores the flag and calls an abstract updateState. A getThreadController accessor returns ThreadControllerHolder.getMain(). Nothing makes it a control, so the phone screen cannot treat it like the other HUD buttons. That screen calls getLandscapeButton().dispose() alongside getLandscapeActionGameButton().dispose(). LandscapeActionGameButton is being moved onto UiControl with a Screen field and a named constructor, and I mirror that here. The class extends UiControl, keeps a screen field, gets a no-arg constructor and a Screen constructor that calls setName("landscapeButton"), and becomes concrete.

updateState now calls invalidateLayout() directly. That gives the redraw a single default instead of every subclass supplying its own. The thread accessor goes away. Subclasses overriding updateState, or callers of getThreadController on this class, probably need a look. The no-arg constructor leaves screen null and the name unset, so that path needs checking. A test should pin that press(true) sets pressed and invalidates layout, and that the Screen constructor records the screen and the "landscapeButton" name.